After the breach details page is opened from the home screen and the activity is recreated, for example on rotation, the page comes back without its breach: the title, domain, date, impacted count and description are gone. A recreated page should show the same breach it showed before, so that turning the device doesn't lose what the user was reading.

Today BreachesFragment holds its five strings only in fields filled by setScreen, and the comment there says so outright: they are not kept in arguments or saved state. onCreateView reads those fields. When the activity is recreated, the framework rebuilds the fragment with its no-argument path, and nobody calls setScreen again. So the fields are null and the page renders empty. The simplest fix that fits the existing shape is to write the five strings into the Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I pass them back through setScreen. That runs before onCreateView, so the existing field-reading code works unchanged. Moving everything to fragment arguments would also work, but it means changing how callers build the fragment. This keeps the caller contract intact.

A fresh creation has a null bundle, so nothing happens there and setScreen's values from the caller stand. The comment on setScreen needs updating to match. A test should open the page from the compromised account's learn-more button and recreate the activity. It should then assert that the first pager page still shows the breach title and the "Domain: …" line.